Every analytics call in the task and sign-in presenter goes through a tracker method named just `a`. The name says nothing, so reading the error-reporting branches (parse errors, request exceptions, offline failures, sign streaks, task request success and failure) means remembering what that letter does. The tracker entry point now has a descriptive name, `track`, and this presenter should use it. Nothing else should change: event names, key/value arguments and branching stay as they are, so dashboards keep receiving the same data.

Today the presenter reports analytics through `EventTracker.a(...)`. It uses two forms. One takes only an event name, as with "taskAsk", "taskAskSuccess" and "taskAskFail" around `queryTask`. The other takes an event name plus a flat `String[]` of alternating keys and values. Most calls sit in the error handlers of each request: querySignDetail, sign, finishedTargetStep, queryTask, watchVideo, installAppTask, externalTaskReward and doubleRewardSign. Each checks the `ApiException` code. "1001" records "apiAnalysisError" with reason "json_error". Outside the querySignDetail handler, "1002" with `NetworkChangeReceiver.isConnected` false records "apiException" with reason "本地网络不可用". Anything else records "apiException" with the display message, or "unknown" if that is empty. The sign success path also records "checkinCoutinuously", with an `ifBind` value that depends on the user's phone and WeChat openid, or "tourist".

The problem is readability only. `a` gives no hint of what it does, and it is called many times in this one presenter. The tracker now exposes the same behaviour as `track`, so the call sites here need to move to that name. I am keeping both overloads as they are, the no-argument-array form and the key/value array form, because the renamed method should take the same parameters. I still need to confirm that the tracker really has `track` with both signatures and no different semantics. If `a` is removed from the tracker, every other caller in the project has to be updated too, or the build breaks. That belongs to the same piece of work and needs checking project-wide.

I considered adding a helper in this presenter that builds the apiAnalysisError/apiException payload from an `ApiException` and an api name. The repeated blocks clearly invite it. But that widens the change into a behavioural refactor and risks changing payloads, for example the `querySignDetail` handler has no "1002" offline branch while the others do. A pure rename keeps the risk at zero. Consolidation can come separately.

Edge cases are mostly about not changing anything by accident. The event name "checkinCoutinuously" is misspelled, but dashboards probably key on it, so it stays exactly as written. The same goes for the key order in each array, the "unknown" fallback, and the Chinese offline reason string. In `queryTask`, the "taskAsk" event fires before the request is issued. "taskAskSuccess" fires only on a non-null response, after `updateTasks(response)`. On the null-response branch only `updateTasks(null)` runs, and I don't add an event there. "taskAskFail" fires in the error handler after `lastQueryTime` is reset. Those positions must not move.

Other odd names here, such as `IoScheduler2.a()`, are unclear too. But they are outside this task, and I leave them alone so the change stays focused on the tracker.

For tests, the useful check is that for a given `ApiException` code and connectivity state the tracker receives the same event name and the same ordered key/value array as before. The cases are "1001", "1002" while offline, "1002" while online, and another code with an empty display message giving "unknown". A test should also cover the sign success branches: bound user, unbound user, and tourist. With a mocked or recording tracker, these can verify `track` calls directly. Beyond that, a full compile confirms no caller still refers to `a`.